The "mine" page's broadcast receiver only knows MineFragment2. MineFragment, the other version of the page, has no receiver for the broadcast that comes when a new head picture is ready. Its popup stays open and the picture is never uploaded. MineFragment should get the same handling: dismiss the popup, load the saved head image and upload it.

Today MineReceiver holds a single MineFragment2 and is built only from one. In onReceive it reads the "from" extra. When that is 1, it dismisses fragment.pw and continues with the remaining steps on that fragment. Nothing lets MineFragment use this receiver. Meanwhile UploadImageRunnable is gaining a MineFragment2 constructor next to its MineFragment one, so both fragments can now be handed to the upload. I plan a second constructor taking MineFragment, storing it in a separate field and setting the other field to null. I prefer that to a shared interface, which would mean changing both fragment classes. When flag is 1 and the MineFragment field is set, a helper runs the same steps against it. It dismisses pw, builds the path from Constants.SDpath plus the "user_cameraHead" pref, calls initHeader, and, if the bitmap is not null, starts an UploadImageRunnable on a new thread with bitmaptoString of the bitmap.

The existing MineFragment2 branch must behave exactly as before. MineFragment also has to register this receiver, which I still need to check. A test should pin down that a flag-1 broadcast to a receiver built from MineFragment dismisses the popup and starts the upload. It should also check that a null bitmap skips the upload, and that a receiver built from MineFragment2 is unchanged.